This screen-content lambda builds its layout from helpers with cryptic names such as `d_2.e`, `a_2.m`, `d_2.m`, `c1.I_2.q`, `G0.a_2.q`, `G0.a_2.p` and `a0.m_2.c`. A reader cannot tell what each call does to sizing, padding, alignment, arrangement or test tags without tracing it elsewhere. Neighbouring files in the app are being moved to the standard, named Compose layout and semantics APIs. This file should read the same way. Every branch must keep its current on-screen result and its exact test-tag strings, because UI tests look controls up by those tags.

`ScreenLambda` switches on `kind` and emits a different body for each case. Several cases size or pad things through opaque helpers. Dividers get `androidx.compose.foundation.layout.d_2.e(modifier, style.medium)`, and from the comments about spacing this is probably a fixed height taken from `SurfaceStyle`. The spacers after the cards use `a_2.m(modifier, margin, 0.0f, 2)`, which by its arguments and the comment about indentation is horizontal padding with vertical left at zero. The drive-control buttons use `d_2.m(modifier, driveControlSmallButtonSize)`, which is a square size. Test tags go through `c1.I_2.q(modifier, "…")`. The inline Column nodes take `a0.m_2.c` and `G0.a_2.p` or `G0.a_2.q`, which match `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterHorizontally`.

None of this is wrong at runtime, but nothing in the file says what it means. Anyone changing spacing or a test tag has to guess. The other files in this same effort already make these swaps. There `Alignment.CenterHorizontally` replaces `G0.a_2.q` and `Arrangement.Top` replaces `a0.m_2.c`. `fillMaxWidth`, `size` and `height` replace the `d_2` helpers, and `testTag` replaces `c1.I_2.q`. So I follow the same mapping here to keep the codebase consistent.

Concretely, I call `modifier.height(...)` on the dividers and `modifier.size(...)` on the drive buttons. The card spacers get `modifier.padding(horizontal = ...)`, and the tags are applied with `.testTag(...)`. The style values are raw numbers, so I wrap each one in the `Dp` conversion helper the other files already use. I add the foundation-layout, `Alignment` and `testTag` imports this needs.

Chaining order matters. In cases 17, 19 and 20 the old tag call wraps the result of `PaddingModifier0(modifier, id)`, so the tag has to come after that padding: `PaddingModifier0(...).testTag(...)`. For the drive buttons, `size` must stay inside the weight call, `a_2.c(..., 1.0f, true)`, so the weight and fill still apply on top of the fixed size. Every tag string stays exactly as it is: "departure_planner_temperature_button_save", "charging_session_button_start", "init_charging_session_button_ok" and "zensania_registration_button_explore". The comments already warn that renaming them breaks lookups.

I deliberately leave two helpers alone for now. One is the spaced-by arrangement `a0.m_2.g(style.medium)`. The other is the weight helper `a_2.c`. Weight is probably a scope-bound extension that needs a Row or Column receiver this lambda does not hold as a typed scope. Converting it cleanly is a separate step, and the neighbouring files keep `a0.m_2.g` too. The flag integers and the manual composer group calls also stay unchanged, since they are not part of what this cleanup is about.

For verification, the UI tests that find the save, start, OK and explore buttons by tag should keep passing untouched. That confirms the tags survived and still sit on the same node. A layout or screenshot check on the affected branches should pin down the rest. The dividers in cases 1, 22 and 23 keep their medium, mediumLarge and large heights. The card spacers keep their horizontal inset. The drive buttons keep their square size while still taking weight 1. The columns in cases 6, 21 and 24 stay centred horizontally, and the others stay start-aligned and top-arranged, apart from the one spaced by `a0.m_2.g(style.medium)`. I still need to confirm that the Dp conversion does not change rounding compared with the old helpers.